The library test code spells out fully qualified Android class names inline, for example android.view.WindowManagerGlobal, android.view.ViewGroup and android.app.Activity, when the rest of the file uses imports. This makes the helpers for the long-press menu and the started-activity check noisy and inconsistent with the surrounding style. Other test helpers have the same habit. The tests should read cleanly, with ordinary imports and short type names. Behaviour must not change: the same menus are found and the same intents are checked.

In the library test, longPressMenu gets the window views through a fully qualified WindowManagerGlobal. The recursive findList helper checks for and casts to a fully qualified ViewGroup. The play-intent check casts the RecyclerView's context to a fully qualified android.app.Activity before calling shadowOf. Nothing is wrong at runtime. The long names are the only oddity, because the file already imports AlertDialog, Intent, View, ListView and others normally.

My plan is plain imports for Activity, ViewGroup and WindowManagerGlobal, with each use switched to the short name. WindowManagerGlobal is a hidden framework class. The fully qualified form is probably there because whoever wrote it wasn't sure an import would resolve. It resolves the same way whether imported or written in full, so if the inline form compiles today, the import will too. I need to check that none of the three short names clashes with an existing import or a project class. The file already imports View, but not ViewGroup or Activity. There is no R.id or local type named Activity that could shadow it.

The same cleanup fits the shared test helper, whose startedActivity signature spells out android.app.Activity twice. It also fits the player test, which inlines ImageView and RuntimeEnvironment. Those get imports too, so the test sources agree. No new test is needed. The existing long-press and play-intent assertions already cover this code, and they should pass unchanged after compiling: index 1, a list of three, and the VideoPlayerActivity component.